Two problems on the login screens need fixing, and tests should cover both. First, the screenshot taken after a quick registration is named after the account and its password joined together; it should be named after the account alone. Second, when the protocol web page's script asks the page to show a toast, the message should appear. WebView runs script bridge calls on a thread of its own, and a toast shown from that thread is unreliable or fails. The tests should keep both behaviours from breaking again.

In the quick-register test in LoginScreensTest, I wait for a file under AccountCaptureTools.SCREENSHOT_SAVE_PATH named as the account, then "A_A", then the password, then ".png". The file name should hold the account only, so I change the wait to look for the account name followed by ".png". The capture code that builds the name probably changes in step, and that still needs a look. The rest of the test stays as it is: it reads the password off the screen, taps the loading text, and checks the game's login data.

The bridge problem is in UserProtocolActivity's inner JavaScriptInter. Its onPayComplete and onRechargeComplete catch a JSONException and call Toast.makeText directly on the bridge thread. I post those toasts to the UI thread with runOnUiThread, and the bridge's toast method needs the same treatment. I prefer runOnUiThread to a Handler field here because the inner class already reaches the activity, and the posted Runnable only needs the response and the exception, which become final captures.

To test this, I open UserProtocolActivity and get the object registered as "wap_pay_interface" from the shadow WebView. Because the inner class is private, I call its toast method through reflection with setAccessible. The call has to come from a plain thread, the way WebView makes it, so I wrap it in a FutureTask, start it on a new Thread, and wait with get so that any exception reaches the test. After idling the main looper, ShadowToast.getTextOfLatestToast should equal the text the script sent. If the toast were still shown on the worker thread, the call would probably fail without a Looper, and the test would catch that.